The gift grant record screen ignores paging. It builds a map holding the page number and a page size of 10, then calls the record endpoint with no parameters. Every load-more returns the same data again. Paging should work as intended. A failed load-more should not skip a page.

Right now GiftRecordActivity fills a map with page and perPage and then never uses it, because it goes through the parameterless giftRecordList property. The server never sees which page is wanted, so scrolling appends the same records again. I'm adding a getGiftRecordList overload on HttpInterface that takes a @QueryMap and passes the map. It hits the same gift/grant-record path, so the existing no-arg method can stay for any other callers.

There is a second problem. page has probably already been advanced before the request goes out. If a load-more fails, either through a non-success result or through a thrown error, the next attempt would request the page after the missing one. So I'll step page back in both failure paths, guarded by page > 1 so a failed refresh never drops below the first page. A test should check that the query carries page and perPage=10, and that after a failed load-more the retry asks for the same page.